The spread/ad-promotion code has misspellings in several identifiers. Examples are the backup-URL flag accessors on the shared service ("Shoud"), the request-timeout constant ("RQUEST"), the shared-preference and start-count constant names, the network delegate's cancel callback ("Connectiong"), the language-map builders ("creat") and some private helpers. These names are awkward to search for and easy to mistype, and they spread into every class that calls them. The goal is to correct the spellings across the project with no change in behaviour. Values already saved on users' devices must still be read after an update.

Today `startRequest` checks `PubShareService.getInstance().isShoudUseBackupUrl()` to decide whether to count a launch. When the common request fails for the first time, `didFailToReceiveResponse` flips the flag through `setShoudUseBackupUrl(true)` and starts the request again. `NetService` reads the same flag each time it builds a URL. Every request in this class passes `Constance.HTTP_RQUEST_TIME_OUT_INTERVAL` as its timeout. The class also implements `didCancelUrlConnectiong` from `NetServiceDelegate`. All of this works. The problem is only the names, and because they sit in shared types, the misspellings are repeated in every caller.

I want a pure rename. `isShouldUseBackupUrl` and `setShouldUseBackupUrl` replace the old accessors, and the field is renamed with them. `HTTP_REQUEST_TIME_OUT_INTERVAL` keeps its value of 15000. `didCancelUrlConnection` goes on the delegate interface. `generateNormalAppAlert` and the `backfillAlertList` local replace the misspelled private names in this class. `createEnglishMap` and `createJapaneseMap` replace the language-map builders. I also plan to tidy the `mScreenWidth` parameter name in the activity's banner methods, since it is a parameter and not a field.

I could keep the old names as deprecated aliases that forward to the new ones. This looks like one internal module, though, and a second name would keep the typo alive. I would rather change every call site together, after a project-wide search for each old spelling confirms nothing else refers to them.

The interface method has the widest reach. Every class that implements `NetServiceDelegate` marks the callback with `@Override`, so it must be renamed everywhere at once or the build fails. That covers `SpreadApi`, `NormalAlertObserver`, the anonymous delegates in `SpreadMoreListActivity` and the test, and the two call points inside `NetService`: the cancelled branch of `onPostExecute` and `onCancelled`. If some implementer were missed, even one without an `@Override`, the build would still fail, because it would no longer implement the interface's abstract method. So the compiler alone will catch every implementer that is missed.

The shared-preference constants need care. `SHARED_PRENFERENCE_LOCAL_ADDRESS` and `APP_STARIT_TIMES` name the preference file and the key used for the saved launch count. I will rename the Java constants to `SHARED_PREFERENCE_LOCAL_ADDRESS` and `APP_START_TIMES`, but their string values must keep the old spellings exactly. Changing the values would point existing installs at a new, empty preference file and reset the saved start count and local ad info. That would change how launches are counted and which alerts appear. The values stay as they are, with the typos left inside the strings on purpose.

Behaviour must be exactly as before. Launches are counted only while the backup flag is false. Only the first failure of `commonService` switches to the backup URL. A zero backfill weight still clears `backfillAlertDO`. A test should confirm that the cancel path still reaches the renamed callback, as the existing cancellation test in `SpreadFlowTest` does once it is updated. It should also confirm that a record written under the existing preference file and key is still read back through the renamed constants. Asserting the literal values of the two renamed preference constants would pin that contract down and stop a later cleanup from "fixing" the strings too.